In the listing and search results, a row shows a badge only when the item is sold. Every other open item has an invisible badge, so someone scanning property results cannot tell whether a flat is for sale or for rent without opening it. Open property listings should show their sale type as a badge ("Rent" or "Sale") in the same spot, using the sale-style button. Sold items should keep their "Sold" badge, and items with no sale type, such as classifieds, should keep the badge hidden. The home category tests need to keep covering paging as they do now.

Right now the row view sets the AllIteamRowSaleBt badge only for closed items: "Sold" on the soldbutton background. Every other row has it INVISIBLE, and SearchTest asserts exactly that for the first result. Property listings already carry a sale type, stored as a bilingual pair like "Rent::للإيجار" or "Sale::للبيع", so the information exists. It just isn't shown. The SearchTest fixture posts its kite-beach flat with a bare "Sale" string, which doesn't follow that pair format, so it wouldn't exercise the real display path.

I'll drive the badge from the item's sale type. If the item is closed, "Sold" wins. Otherwise, if a sale type is present, I show its English half on the salebutton background, and I keep the badge invisible when the field is empty. The other option I see is to leave "Sold" as the only state and add a separate view. That would mean layout changes and yet another visibility rule, when the existing button already sits where users look for status. Splitting on "::" has edge cases. Legacy values without a separator should probably show as-is rather than crash. An empty or missing value must leave the badge hidden, and that matters because the numbers, mobiles, jobs and classifieds categories pass "" for that slot.

The test should pin all three states. The sold row keeps "Sold" and soldbutton. The open property row, which is now posted as "Rent::للإيجار", shows "Rent" with the salebutton drawable. A row with no sale type stays INVISIBLE. I'll check the latter through the adapter's getView at position 2 so it doesn't depend on which children are laid out. The second-page check waiting for 27 results stays as it is.

In HomeTest, each category test bulk-posts items through post(26, …) and then checks the list. Whatever else changes in the listing path alongside this, probably how many rows the category screens fetch per page, 26 may no longer be enough to push those lists past a single page. So I'm raising the count to 30 in autosByCountry, numbersByType, propertyByLocationThenKind, mobilesByBrand, jobs and classifiedsByCategory. I still need to confirm the actual page size these screens use, so that 30 really exceeds it and the paging assertions keep meaning what they did.